The chat list content lambda is hard to read and maintain because its fields and constructor use types with unclear names: the start and end arrangements, the content padding and the loading slot. The helper that adjusts the Compose change flags also sits under an unrelated measurement package. Anyone reading or calling this class cannot tell what it expects. I want the class to use the real Compose types for vertical arrangement, padding values and composable lambdas, and to update the flags through the Compose runtime. Behaviour must stay exactly the same, including how each mask is passed along.

Right now `ChatListContentLambda` keeps fifteen captured values plus `mask` and `mask2`. Its `invoke` casts the first argument to `Composer` and unboxes the second as an `Integer`, then throws that value away. It then forwards everything to `ImageSource.ChatListContent`. The two masks go through `r3_2.b`, with `mask | 1` for the first and `mask2` unchanged. The types `androidx.compose.foundation.layout.a_2.l_2`, `x1.i2_2` and `f3.j_2` tell a reader nothing. `r3_2` is imported from `com.google.android.gms.measurement.internal`, which has nothing to do with recomposition. The real problem is legibility: these names hide that the fields are a vertical arrangement, padding values and a composable lambda, and that the helper is Compose's changed-flags update.

I'll retype the `start` and `end` fields and parameters as `Arrangement.Vertical`, `contentPadding` as `PaddingValues`, and `loadingState` as `ComposableLambdaImpl`. I'll swap the import so the two flag calls become `RecomposeScopeImplKt.updateChangedFlags`. I won't add local wrappers or aliases, or just comment the odd names. Java has no type aliases, and wrappers would change the types `ChatListContent` receives. Naming the library types directly is the only option that makes the signatures readable without adding anything. The sibling classes `ReactionPanelLambda`, `ButtonBlock`, `ToolbarBlock` and `PelviVanScreenContent` get the same treatment, so `r3_2`, `l_2` and the other unclear names disappear from that group together.

The risky part is ordering. The class comment already warns that pairs share a type, so a swap still compiles but changes behaviour. `start` and `end` are both `Arrangement.Vertical`, and several slots are `Function0` or `Function1`. While retyping I have to keep every constructor parameter and every argument to `ChatListContent` in its current position. The mask handling must also stay as it is. Only the first mask gets `| 1` (4 becomes 5), and `mask2` is passed as stored. I'll update the inline comment so it names the new helper instead of `r3_2.b`.

Outside this file, `ImageSource.ChatListContent` has to accept these types in these positions. That signature still needs a look, and it probably changes alongside this. Any code that builds `ChatListContentLambda` must pass values of the new types. I also need to check that `RecomposeScopeImplKt.updateChangedFlags` resolves on the classpath from Java the way I'm calling it. `invoke` still returns `Unit.INSTANCE`, unlike some siblings that return `Unit.a`. I'll leave that as it is.

A test should build the lambda with distinct `start` and `end` arrangements and distinct callbacks. It should then call `invoke` and check that `ChatListContent` receives each value in the right slot. The first flag should be `updateChangedFlags(mask | 1)`, for example derived from 5 when `mask` is 4. The second should be `updateChangedFlags(mask2)` without the low bit forced on. The test should also confirm the result is `Unit.INSTANCE`, and that a non-Integer second argument still fails on the cast.